The client's business-view map and tree actions lack end-to-end coverage for several everyday flows. Nothing checks that a device added to a view picks up its status, its menus, and its status changes. The same goes for adding a link to that device, modifying it and removing it, for renaming a view, saving it and deleting it, for the tree rebuilt at the next start keeping views under their parent, and for rediscovering a device at its address. These flows break quietly in the running client, so each one should be exercised and its result visible at once.

Today the test class's setup builds one business view of two freshly created devices. It selects the network map, invokes AddCustomMap, types a generated name, ticks the two devices in the screen's first table, and clicks OK. Then it stores "<name>_bview.netmap" in the view field and waits until the tree knows that node. All of this is inline and bound to the first and second fields. So any test that wants a second view, such as one to rename and delete without disturbing the shared one, has to duplicate that sequence.

I want to pull that sequence out into a static helper that takes the device names and returns the map name once its tree node exists. Setup then calls it with first and second. The loop over the array replaces the two hard-coded setValueAt calls. The waited-on name becomes a local final, so the anonymous Callable can capture it instead of reading the static field. I prefer this to copying the steps into each new test because the AddCustomMap screen handling (text field index 0, table index 0, column 1 for names) then lives in one place.

On top of that I want four tests. The first adds a new device to the open view through AddViewObject and ConfigureObject. It checks the symbol's menuName is "devicemenu" and that its status property follows the topology status, including after updateStatus flips it between 1 and 4. Then it adds a link with AddLink and checks "linkmenu". It modifies the link label and checks a row in MapLink with that label, and removes it with RemoveLink and the "Do you want to delete the link?" confirmation. Last it removes the symbol with RemoveSymbolFromView, waiting each time until the model reflects the change. It deletes the device at the end so other tests are not affected.

The second test makes its own view, so the shared one survives. It waits until that view's canvas has a model with the right name before invoking ModifyCustomMap, since the modify screen probably acts on the currently shown map. It sets the label in the second text field, then waits for TREE-NAME to change. After SaveMap it checks MapDB has a row with that label. It then deletes the view and checks both the tree node and the MapDB row are gone. An edge case is that deleting the selected view leaves nothing sensible selected, so it reselects view afterwards.

The third test rebuilds the tree as a new start would, through DeviceDB on the client applet, and finds the view node. It pins down that the parent ID is "BusinessView.netmap", that TREE-NAME matches the live tree, and that PANEL-KEY is "MapApplet". The fourth creates a device at 127.0.0.5, invokes ReDiscover, and waits for "IF-127.0.0.5" to appear. It then deletes the interface, its parent node and the device.

These need imports for IpAddress, DeviceDB and XMLNode. They also rely on helpers whose exact behaviour still needs a look: open, answer, TopoTestSupport.count and delete, and NmsUiAPI.find. The waits go through ScreensTest.until because updates reach the map and tree asynchronously.